The user-info model for the people list still speaks in unclear short names for its stream type, its service handle and the way it gets the API client. That makes it hard to read, and it doesn't line up with the RxJava and core-service types the rest of the app uses. I'd like the model to return ordinary RxJava streams and obtain its Retrofit API through the app's core service. It should fit the people-list contract the presenter is typed against, so the 命盘 tab can be wired up and exercised end to end.

Today UserInfoModel extends BaseModel and takes an `i_2` serviceManager in its constructor, which it hands to super. Every method returns `f_2<Result<...>>` and gets its client through `a.a(ApiService.class)`, then forwards its arguments unchanged to the matching ApiService call. It covers checkVersion, getUserList, updateUserInfo, updateAvatar, addUser and deleteUser. What each name means is unclear from the file. The class claims to implement UserInfoContract, and that interface declares these methods as returning io.reactivex Observable. So the model has to speak the same types to satisfy it.

I'll keep the class shape and every forwarding call exactly as it is, and change only the types and the lookup. The constructor takes a CoreService. The return types become Observable. Each call goes through `coreService.obtainRetrofitService(ApiService.class)`, which I expect BaseModel exposes once it holds the CoreService; that still needs a look. I won't cache the service in a field of this class, because fetching it per call is what the current code already does. I also won't add any mapping or scheduling here. The presenter already applies RxTransformers for thread switching and the loading state, and the model should stay a thin pass-through.

The doc comments warn that several of these calls take many adjacent String parameters, so a reordering compiles and silently swaps fields. So I must not touch the argument order in updateUserInfo, addUser or deleteUser. id stays first and targetId second. The presenter now has to be typed on UserInfoContract and call the contract's method names. Several of those pairings need a careful look before I trust them. updateNickname routes to deleteUser. updateProfile and updateBaZiProfile pass fields in their own order into updateUserInfo and addUser, so a swapped field would not surface as a compile error. The contract's own javadoc also describes the methods in ways that don't obviously match their names, which is worth checking against what ApiService actually does.

A Robolectric test that drives the 命盘 tab on MainActivity against the in-process ApiServer is the right place to pin this down. It runs with the io scheduler trampolined and computation on the main thread. It should check that a list loads for a logged-in user and that adding, editing and deleting a person reach the server with each field in the right slot. Order mistakes compile silently, so only a test at this level catches them.